Several factory methods in WiSeCloudManager have names that don't match what they return. createNotificationService hands back a GroupService, createProfileService a GroupCommandService, and createRouteService a SensorService. Callers can't tell from the name what they will get. The policy factory also needs to produce the organization service in place of the old policy service. Each factory's name should match the service it creates.

Right now the manager's factory methods are mislabeled. createNotificationService builds a GroupServiceImpl, createProfileService builds a GroupCommandServiceImpl, and createRouteService builds a SensorServiceImpl. The return types are correct, so this is naming drift rather than wrong wiring. It still invites misuse: anyone reaching for a notification or route service gets something unrelated. I'll rename them to createGroupService, createGroupCommandService and createSensorService. The return types and implementations stay unchanged, so behaviour is identical. Separately, the policy factory moves from PolicyService/PolicyServiceImpl to OrganizationService/OrganizationServiceImpl, and the imports swap to the organization package. That method keeps the name createPolicyService for now, which still reads as a mismatch and deserves a look.

Renaming public methods breaks every caller. Every call site of the old names has to be updated in the same change, probably in the services that obtain their dependencies through the manager. Anything still using PolicyService needs to move to OrganizationService. A quick search for the old method names and the policy types should catch them. A test should pin down that each renamed factory returns a fresh instance of the expected implementation class, and that the project compiles with no references left to the old names.